When a decimal or date-time output value is still an unloaded proxy and someone sets its value literal, reading it back afterwards should return the value that was just set. It must not return whatever lazy loading later brings in from storage. An empty string is a legitimate value here and must stick too. Today nothing guards this behaviour for either value type, so a regression would silently overwrite user edits with stale persisted data. A regression test covering both value types is wanted.

Output values such as DecimalOutputValue and DateTimeOutputValue can exist as proxies. Their content is filled in on demand through the proxy resolver registered on IMFRuntime. The risk is ordering. If a setter writes the literal while the object is still flagged as a proxy, the next getter may trigger resolution, and the resolver then overwrites the fresh value with the stored one. I need to check that setValueLiteral in both implementations resolves or clears the proxy state before writing. The test should make the expected outcome explicit whatever the current code does.

To drive this without a real repository, I register a resolver that fills in a recognisable non-empty literal: "1.25" for decimals and "01/02/2024 10:00:00" for dates. Then I build anonymous subclasses of DecimalOutputValueImpl and DateTimeOutputValueImpl whose instance initializer sets the protected iIsProxy flag to true. That is lighter than standing up persistence, and it exercises the same path. The value I set is the empty string on purpose. If an implementation treats "" as "not yet set" and falls back to loading, the test catches it, whereas a non-empty value might pass by luck. The resolver itself calls setValueLiteral on the object it resolves. So if the proxy flag isn't cleared before the resolver is called, this could recurse, and the test would expose that as well.

The resolver is global runtime state, so an @After method must register null again. Otherwise this resolver leaks into other tests in the class or the suite. The test only needs to assert that getValueLiteral returns "" after setting "" on each proxy. That pins down the rule that a local write wins over deferred loading for both value kinds.